In the manager reward list, the company/boss label sometimes shows the wrong name. When a recycled row is bound to an item that has no company, it keeps the text from whatever item used that row before. Such rows should show an empty label instead of stale data.

In `ManagerRewardAdapter`'s convert logic, two branches set `R.id.tvBoss` from a `companys` list, to `companys.get(0)` in one case and probably a joined value in the other. This only happens inside an outer condition, probably a null or empty check on that list. When the condition fails, nothing writes to `tvBoss`. Because `BaseQuickAdapter` recycles view holders, the label keeps the previous item's text. The same gap appears in both places that bind `tvBoss`, so both need the same fix.

The simplest fix that matches the existing structure is an else branch on each outer check that sets `tvBoss` to an empty string. Hiding the view would also work, but then the other branches would have to make it visible again. Clearing the text keeps the layout stable. A test should bind an item that has companies, then rebind the same holder with an item that has none, and check that `tvBoss` is empty on both binding paths.